The render pipeline's settings object is called `Recipe`, but it is not a recipe in the user's sense. A user-facing recipe is a saved, named preset: the app says "已存为配方" and tracks saved recipes by id and name. The object passed through `ImageRenderer`, the editor composables, retouching, transforms and image tasks is something else. It is the full set of options for rendering one image: size, fit mode, crop, frame style, beauty, output format. The shared name makes code and discussions ambiguous. Rename the type everywhere so its name says what it is, with no change in rendering behaviour.

Today every rendering entry point in `ImageRenderer` takes a `Recipe`. That covers `render`, `renderPreview`, `renderWithDefaults`, `renderPreviewWithDefaults`, `prepareBeauty`, `analysisKey`, `writeBitmap`, `drawFrameDecoration` and `drawWatermarkText`. The same type flows into `RetouchProcessor.retouchBitmap`, `PhotoToolkit.applyTransform` and `computeRotatedSize`, the editor's `showFilterSection`, `showImagePreview` and `showPerspectiveSection`, and `ImageTask`. What it carries is per-image render state: width and height, `darkTheme`, keystone and straighten values, flips, beauty settings, frame style, info-bar style. Derived variants are built with `Recipe.copy`. `renderPreview` scales the size down, the crop path forces `FitMode.FIT` at the crop size, and the template and info-bar paths render with `FrameStyle.CUSTOM` first.

The problem is naming. In the save flow, `PhotoRepairCoroutine` takes a `recipeSettings: Recipe` next to a `recipeName`. It builds a `SaveRecipeWork`, then reads back a `savedRecipe` with an `id` and a `name`. So "recipe" means two things in one function: the saved preset and the settings it snapshots. Naming the settings type `ImageRequestOptions` separates them. The saved preset keeps the word "recipe", and the options object is named for what the renderer consumes.

I'm doing a pure type rename and not a restructuring. One alternative is to split the options into smaller groups, such as geometry, frame and beauty. The very long positional argument lists to `copy` suggest that split, but it would touch every call site's argument order and risk behaviour changes. That belongs in separate work. I'm also keeping the parameter and local names as `recipe`, `targetRecipe`, `activeRecipe` and `baseRecipe` for now, so the change stays mechanical and reviewable. Only the type in signatures, declarations, casts and the static `copy` calls changes. Comments such as the one in `analysisKey` ("Every recipe field that changes geometry…") can stay as they are.

Several places need care. `ImageTask` stores the options in an untyped `third` field and casts it back, so that cast must change along with the constructor parameter, or it fails at compile time. The Kotlin coroutine uses `as Recipe` casts in several places, and each one must move. Each `Recipe.copy` call becomes `ImageRequestOptions.copy` with the argument list unchanged. The editor's casts of `MutableState` values, such as `cropRecipe.getValue()`, need updating too. The view-model methods `recipeFor` and `defaultRecipe` probably return the renamed type, and `applyRecipeToImages` probably takes it; those still need a look. Any serialization or persistence of saved recipes that refers to the class by name also needs checking, so stored presets still load.

Behaviour must stay identical. `renderPreview` still treats an unset width or height (0 or less) as 1600. It caps the scale at 1, so 4000×3000 with maxEdge 800 still gives 800×600, and each side is still at least 1. `renderPreviewWithDefaults` still selects 1600 or 800 from bit 4 of the mask. `renderWithDefaults` still swaps in the default cancellation thunk when bit 8 is set. `writeBitmap` still checks cancellation before opening the file.

Tests should pin that down. The project must compile, including the Kotlin callers. `analysisKey` must produce the same string for the same uri and options before and after. `renderPreview` must keep the 4000×3000 → 800×600 scaling and the 1600 fallback for unset sizes. An `ImageTask` of kind 2 must round-trip the options object without a `ClassCastException`. The save-as-recipe flow must still apply the settings to other images and show the confirmation message.